When a picked photo is loaded for photo search, the callback tracks the saved image path in a separate mutable variable and then checks whether it is empty before searching. This makes the success and failure paths hard to follow. The flow should read directly, with the same behaviour.

Today the onLoad callback reads externalCacheDir, starts newPath as an empty string, and inside the cachePath != null branch saves the bitmap with BitmapSaver.save to "$tempPath/photo_search_img.jpg" at quality 80 before assigning newPath. A second if then checks newPath.isNotEmpty() to choose between submitPhotoSearch and finishing the search layer with "photo save failed". The only way newPath stays empty is when cachePath is null, so the second check just repeats the first. I plan to call submitPhotoSearch(isCameraPick = false, bitmap, filePath) inside the cachePath branch and attach the existing else, which finishes the layer, to that same if. This removes the variable without adding any new state.

Behaviour should not change. A null cache dir still finishes the layer with false and the same message. A present cache dir still saves to the fixed file, so the previous image is overwritten, and then submits. A test should cover both: a null externalCacheDir leads to finish(false, "photo save failed"), and a valid one calls submitPhotoSearch with isCameraPick false and a path ending in photo_search_img.jpg. The other files in this change probably need a separate look.